The currency management screen loads the user's currencies through its own repository call. The currency selection dialog uses a different one, so the two screens can drift apart in what they show. The screen also combines the exchange-rate list and the user's currencies with a combiner object whose purpose is unclear. In addition, its field and navigation call names no longer match the rest of the fragment and view-model code. I want both screens to load user currencies the same way and the combining step to be readable. Behaviour must stay as it is, including the CNY fallback and navigation to the selection dialog.

When the user details change, the observer logs an event. It then writes the base currency into the view model's baseCurrencyCode, falling back to CNY when it is null. Next it removes observers from any previous combined LiveData and builds a new CombinedLiveData. That combines the exchange list, requested with the user's code or "CNY" when empty, with CurrencyRepository.loadByUserId. The combiner is an instance of androidx.constraintlayout.core.state.b(15), which is an unclear choice for joining two LiveData sources. The selection dialog's observer loads the same data through UserCurrenciesRepository.loadByUserId instead, so there are two paths to one dataset.

I'll route both observers through AppStoreNavigator.observeUserCurrencies(userId), so the manage and select screens read user currencies from a single source. I'll also replace the odd combiner with a DispatchingCombiner that takes the fragment and keeps the same case number 15. That way the combine logic dispatches alongside the existing DispatchingObserver(this, 13) pattern rather than living in an unrelated class. The view model field becomes defaultCurrency, and case 3 calls fragment.navigate with the same action id and page name, to match how the fragment and view model are named now. I'm not adding a new repository abstraction: the shared entry point already serves the dialog's needs. The DispatchingCombiner's case 15 branch must produce the same combined value the old combiner did, which I still need to confirm.

The CNY fallback in both places and the removal of the old combined observers stay untouched, so repeated user updates still don't stack observers. The fragment, its layout binding and the view model need checking for the renamed field. Tests should cover several things: a null or empty base code yields CNY in both the field and the exchange request; the combined list updates when either source emits; a second user update leaves one active observer; and tapping the add action opens the selection dialog with the page name.